The goods part of the ordering app is still unfinished. The scan screen is only a placeholder, and there is no way to list goods by category or by other criteria, to search them, or to put a quantity into the server-side cart. Buyers need to browse, search and scan goods and set cart quantities from a list, because that is the core of placing an order.

The Retrofit interface currently covers regions, suppliers, users, home items, push messages and messages, and ends with listMsg. Nothing in it can fetch goods or classes, look a barcode up, or save a cart line, so the new goods list, the scan screen and the quantity editing in the adapter have no server calls to use. I'm adding four GET endpoints in the same Observable<ResponseVo<…>> style as the existing ones. listGoods takes keyword, classId, listType, sort, asc and filter, which match the state the list screen keeps. listClass takes a keyword so the category grid can follow a search. scanGoods takes the scanned code and returns a list, since one code can match several goods. saveCart sends goodsId, unitEntryId and qty and returns a GoodsSaveVo for the row to merge back in.

The screen holds asc as a boolean, but the parameter is an int, so the caller has to convert it. That call site still needs a look. The imports move to wildcards over the vo and goods vo packages because ClassVo, GoodsVo and GoodsSaveVo are now needed. A test should check the query names and types each endpoint sends. It should also cover a saveCart with qty 0, which removes a row from the cart.